When a site is added with a name and a manager phone number but no location, the phone number should still be shown on the visit screen for that site afterwards. Field staff depend on that number to reach the site manager. A regression test in the management menu tests should guard this so the number is never silently lost.

Adding a site works like this: from the sites list, btn1 opens the add screen. That screen has a name field (layout_1 row) and a phone field (layout_3 row), and then the save button. Opening the first row of the sites list goes to its visits, and btn1 there opens a new visit. That visit shows the manager phone in activity_visit_site_info_layout_manager_phone_number_textView. The existing tests probably always fill in the location, so the case where the location is left empty is not covered. Saving without a location may drop or skip the phone field. I still need to check the save path of the add screen to see how it handles an empty location before I point to a cause.

I'm pinning this case down with a Robolectric test that goes through the real screens and uses the existing helpers (openRow, type, returnTo, clickRow, text). It leaves the location empty, types "Tower B" and "010-9999", saves, and then asserts that the visit screen shows "010-9999" after trimming. This tests what the user actually sees, not the storage layer. That keeps the test independent of how the site record is stored.